When every pooled connection is in use and no new database connection can be opened, a thread asking the ConnectionPool for a connection keeps looping and logging "FATALITY: Am ramas fara conexiuni valide". Threads that finish their work cannot hand their connection back, so everything stalls. A connection that is released should go to the waiting thread.

At present, getConnection loops until it finds a free PooledConnection or manages to open a new one. When opening fails, it only logs the fatality and goes round the loop again. The method probably holds the pool's monitor the whole time, and releaseConnection is synchronized on that same monitor. So a holder that wants to unbind its thread is blocked behind the spinning asker, and the connection it would free never becomes free. Adding a sleep would not help, because sleep keeps the lock. I will call wait inside the failure branch so the monitor is let go, and have releaseConnection call notifyAll after it removes the thread from busyConnections.

I use a bounded wait(1000) rather than an open-ended wait. That way the loop still retries opening a connection periodically if the database comes back and nobody releases. An InterruptedException is logged and the loop carries on. A test should fill the pool to poolSize, point the connection factory at a port where it cannot connect, and start an asker. It should then check that a holder's release completes rather than hanging, and that the asker receives that same connection.